The shared static holder in rest.core is named ShoppingAlertState. It no longer holds only shopping-alert state: it also carries category indices, filter rules and category-name lookups used by the deals, history and local-deals screens. The name should reflect that it is app-wide state, so callers aren't misled.

Right now this fragment's onResume path calls ShoppingAlertState.getCategoryName(getActivity(), categoryId) to fill categoryTextView for Category alerts. The same class is also read by HistoryFragment and HistoryViewHolder for getCategoryName, by LocalDealsFragment for storesCategoryIndex and localCategoryIndex, and by the feed tests for filterRules and the category indices. So the name points readers at alert logic when the class is really general app state. I'm renaming the class to AppState rather than splitting it apart, because splitting would touch every field and its behaviour, while a pure rename leaves getCategoryName and every static field exactly as they are.

In this file that means swapping the import and the single call site. The other users, including the tests, must move too, and any reflective or string references to the old name still need a look. A test only needs to confirm that behaviour is unchanged, which the existing FeedWorkersTest assertions already cover once they point at the new name.